The yuanjie jobs suite still carries the job 86 check, which walks the "我的资料" history tab and the "我的收藏" collections tab, including the manage-and-select flow. Job 86 is to be dropped from this suite, just as the lucky-bag shake is dropped from the fayu suite, so that each suite covers only the jobs it should still answer for and keeps running cleanly.

Today `job86_historyAndCollections` opens the main screen and taps "我的资料". It takes the view of the first `YuanjieMyProfileHistoryFragment` and expects "禅修入门" as the newest entry. It then finds the `YuanjieMyProfileCollectFragment`, taps "我的收藏" and expects "心经导读" with "共1集". Finally it taps "管理", taps the row and expects "删除(1)". The fayu suite is losing its lucky-bag shake test in the same way, so job 86 is probably leaving the scope of this suite too. I do not want to guess beyond that.

I could mark the test `@Ignore`, but that leaves dead code and imports that only it uses. Deleting it is cleaner. Once it is gone, the imports of `YuanjieMyProfileCollectFragment` and `YuanjieMyProfileHistoryFragment` have no users here, so they go as well. `YuanjieProfileTypeListFragment` stays imported, and I should confirm that some remaining test still uses it. I also need to keep the closing brace of the test before job 86 intact, so that `job87_searchCurricula` still follows a well-formed method. Helpers such as `main`, `tap`, `fragments` and `shows` probably live in `VideoScreens` and are shared, so nothing there needs to change. No new test is needed. What matters is that the file compiles without unused imports and that job 87 and the other remaining jobs still pass unchanged.